The activity keeps its web view in a field called mX5WebView, but the field is declared as a plain WebView. The "X5" label suggests a different browser engine, which misleads anyone reading or debugging the page loading, payment and deep-link flows. I want the field to have a neutral name that says what it actually holds. Every place that uses it should refer to it by that name. Nothing else should change: no change to loading, settings, JavaScript bridges, cache handling or teardown.

Right now the activity holds one private field, declared as WebView, under the name mX5WebView. That field is the centre of the screen. initView looks it up with findViewById using R.id.mWebview. It then applies settings: transparent background, initial scale of 100, JavaScript, DOM storage, wide viewport, text zoom, hidden zoom controls, and a user agent with "MT_APP" appended. It also attaches the "androidObject" JavaScript interface and the WebViewClient and WebChromeClient, and passes its user agent to WebViewCacheInterceptorInst when preloading the login URL. Later code uses the same field to load mHomeUrl once the home address comes back, to load the payment URL with custom headers from inside a posted Runnable, and to open https deep links whose host matches mHomeUrl. onDestroy then clears it, detaches it from its parent, disables JavaScript, blanks it, nulls its clients, destroys it and sets the field to null.

The problem is only the name. "X5" points at an engine this field is not typed as. The declared type is WebView, and the setting calls such as WebSettings.RenderPriority are probably the platform ones. A reader who trusts the name could go looking for behaviour or documentation that does not apply here. The layout id is already mWebview, so a name like mWebView also lines up with the view it is bound to.

I am choosing a plain rename rather than anything larger. The alternative the code might suggest is folding the repeated getSettings() calls into a local, or tidying the duplicated setJavaScriptEnabled(true) call and the redundant null check inside onDestroy. I am leaving all of that alone on purpose. Any behavioural reshuffle would muddy a change that should be trivially reviewable as "same code, new identifier". Call order in initView, the clearCache(true) in the middle of the settings calls, and the teardown sequence all stay exactly as they are.

What has to change is every reference to the field in this file. That means the declaration, initView, both client setups, the cache-interceptor calls that read the user agent, the home-URL callback, onDestroy, the payment Runnable and the deep-link handler. Because the field is private, nothing outside the class can name it directly. Still, I should grep the project for the old identifier in case reflection, a string or a comment refers to it. The layout id R.id.mWebview is a separate name and must not be touched, or the findViewById lookup breaks.

The edge cases are about missed references rather than logic. Anonymous classes and Runnables capture the field through the outer instance. A leftover old name inside one of them would simply fail to compile, so the compiler will catch partial renames. The real risk is an accidental shadowing local called mWebView somewhere in the class, which would silently change which object a call hits. I need to check that no such local or parameter exists before settling on the name.

For verification, a clean build is the main check, since a rename either compiles or it does not. Beyond that, a quick run should confirm the screen still behaves the same. The login page should load through the cache interceptor, and the home URL should load after the lookup succeeds. The payment URL should open with its headers, a matching https deep link should navigate in place, and leaving the activity should run the teardown without a crash. No assertion should need to change, because nothing observable is meant to change.